The equality check in ChangeSize depends on an unclear helper, nc1.Q, to compare alignment, size and animationSpec. This makes the comparison hard to read and to trust. I want ChangeSize.equals to use the standard Kotlin null-safe equality check, so its behaviour is plain.

Right now ChangeSize.equals casts the argument and then compares alignment, size and animationSpec in order, each through nc1.Q. It returns false at the first mismatch and finally compares clip with ==. The name nc1.Q says nothing about what it does. I believe it is a null-safe object equality check, but that needs a look before I swap it. The standard kotlin.jvm.internal.Intrinsics.areEqual does exactly that: null-safe equals. Using it states the intent directly and drops the dependency on the helper.

I keep the chain of ternaries and the field order as they are. The clip comparison stays a value ==, since it is the one field not routed through the helper. Only the import for Intrinsics is new. Other uses of nc1.Q elsewhere may also be switching, so I need to check that nothing else breaks. A test should pin down that two ChangeSize instances with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.